The KDoc for `AndroidTalroVoSdk` still uses Java-style references with a leading dot, such as `[.getInstanceMap]` and `@see .getIdentifier`. These don't resolve in Kotlin documentation, so the generated docs show broken or dead links. The references should point at the real Kotlin members.

The doc comment on the `identifier` property links to `[.getInstanceMap]`. The companion's lookup function documents `@see .getIdentifier`. Both are leftovers from Javadoc conventions. In KDoc the leading dot makes the reference unresolvable. For the second one there is also no `getIdentifier` member in Kotlin: `identifier` is a property with a custom getter, so Java callers see `getIdentifier()` but KDoc expects the property name.

I'll change the first reference to `[getInstanceMap]`, which is probably a companion function callable without qualification. I'll change the second to `@see identifier`. I'd rather reference the property than spell out `getIdentifier`, because that is what Kotlin readers actually use. I still need to check that `getInstanceMap` exists under that name and resolves from the instance scope; otherwise it needs the companion qualifier. No runtime behaviour changes, so there is nothing to test. Running the doc generation and confirming both links resolve is the check.